In the Bluetooth scan service, reading a discovered AirID device's signal strength converts the value to a String and then parses it back to an int before storing it under "rssi". That round-trip is pointless. Store the RSSI directly as an integer, keeping the stored value the same.

When a device's MAC fragment matches the class suffix, the receiver reads BluetoothDevice.EXTRA_RSSI as a short from the bundle, with Short.MIN_VALUE as the default when the extra is missing. It then turns that into a String, sRSSI, and immediately calls Integer.parseInt on it to put an Integer into htRow under "rssi". The string step adds nothing, and it makes a reader wonder whether parsing could ever fail. It can't, because the text always comes from a short, but the code hides that.

I'll assign getShort's result straight to an int and let autoboxing store it. A short widens to int without loss, so every value, including the Short.MIN_VALUE default, lands in the table exactly as before, and consumers of malList see the same Integer. The same kind of cleanup is happening in other files: redundant casts, ternaries and temporaries. A check only needs to confirm that the stored rssi matches the extra's value, and equals Short.MIN_VALUE when the extra is absent.